Our Robolectric tests run against a special test Application instead of the app's real one, and some tests also set up the image loader by hand. So they don't show whether the app starts up properly on its own. The picture grid test should run against the real application and rely on its normal startup, with no test-only setup.

Right now PictureGridAdapterTest carries @Config(application = TestApp.class). After building HelpCenterActivity it calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(activity)) itself. The test grid then shows the picked picture before the add cell, with the loader initialized by the test itself. The real application's startup is never checked. The other Robolectric tests are moving off TestApp in the same way, so this test should do the same. I'll drop the @Config annotation and the manual ImageLoader init, along with their imports, and let Robolectric use the manifest's application.

That only holds if the real application initializes the universal image loader at startup in a way that works under Robolectric. I still need to confirm that. If it doesn't, the adapter will probably fail when it loads the picked file's thumbnail. The existing assertions stay as they are. The grid starts with one cell, the picked picture shows before the add cell, and deleting it brings the count back down. Together they check that the real application's setup is enough for the grid to load images.